The session job tests for login and the company policy check the wrong things and leave a gap. The first-login test reaches the main screen a second time by logging out and logging back in, so it never covers the "remember me" path. Nothing checks that a remembered user who has not accepted the policy must log in again after a restart, or that acceptance is recorded only when the user moves past the policy screen. The empty-password check also depends on exact field-error details. The tests should pin the behaviour users rely on, and set up like the other job tests.

Today `setUp` calls `ApiServiceMainScreen.clearServiceMainScreen()` and then `AppRun.startServer()`. The new notification, address and main-screen job tests start the server without that reset, so this class is the odd one out. It also reaches into a main-screen repository from a login test. I want it to start the same way as the others, so I drop the call and the import. Whether anything still needs that static service reset between tests is worth a look. If it does, it belongs in the shared `AppRun` setup and not here.

The `error` helper returns null when a field has no error, and the empty-password step leans on that. After submitting "ahmed" with an empty password, it asserts there is no username error and that the password still shows `empty_pass`. That pins field-level error details that are not the point of the job. What matters is that the user is not let through and can try again. So after that submit I let the looper settle with `AppRun.idleUntil(() -> true)` and assert that `BT_login` is still `View.VISIBLE`. The earlier assertions on `empty_email` and `empty_pass` still compare real strings. With the null case no longer checked, the helper can be one line using `String.valueOf`. That maps a missing error to the text "null", and no remaining assertion compares against null.

The bigger gap is in `firstLoginShowsThePolicyUntilAccepted`. Right now sara logs in, accepts the policy, reaches `MainActivity`, then logs out through `LL_logout` and the `BT_okLogoutButton` dialog and logs in again to show she skips the policy. That proves acceptance is stored on the server. It says nothing about a remembered session. I rebuild the test around `CB_remember` instead. First I check the box, log in, and land on `RemotePDFActivity` without accepting. Then I restart the app, probably through the class's existing `restart()` helper, which goes through Splash and returns the login screen. I assert that `peekNextStartedActivity()` is null, so a remembered but unaccepted user is not carried past login. After that she checks the box again, logs in, and sees the policy a second time.

On that second viewing the existing checks stay. `LL_next` is hidden until `CB_accept` is ticked, then it becomes visible. Before clicking `BT_next` I assert that `employee(2)`'s `approvePolicy` is still false. Ticking the box alone must not record acceptance on the server; only moving on does. After the click, the existing assertion that it is true and the `TV_user` name check on `MainActivity` stay. Then a plain restart has to land straight on `MainActivity`, which shows the remembered, accepted session skipping both login and policy. The logout round trip goes away, along with its `ShadowToast.reset()` and dialog handling inside this test.

One edge case: after the first restart I reassign the local `login` variable, because the earlier screen is gone. The final `restart()` result is ignored, since `AppRun.follow(MainActivity.class)` is the real check. I also need `restart()` to reset or drain started activities in a way that makes the null peek meaningful. If it leaves a stale intent from Splash, the assertion would fail for the wrong reason. I should confirm that before relying on it.

Together the test then pins three things. An unaccepted policy is never remembered across a restart. Acceptance is written only on `BT_next`, not when the box is ticked. A remembered, accepted user goes straight to the main screen. The empty-password case pins only that the login button stays usable.